Several composables still reach the root modifier through the unclear name s1.s_2.s0, and modifier parameters are typed as s1.s_2. In this file that covers FilterChip, FilterSection and ItemView. That name hides what the value is. A reader has to know that it means the empty starting modifier, which makes the UI code hard to follow and hard to change safely. I want these call sites to use the standard Compose Modifier companion and the Modifier type instead. Rendering and recomposition should behave exactly as before, and the unused s1.s0 import should go away.

In FilterChip, FilterSection and ItemView the starting modifier comes from s1.s_2.s0. FilterChip and ItemView keep it in a local called modifierCompanion and pass it to o_2.e or o_2.c for width sizing. FilterSection passes it straight into the horizontal padding call built from SpacingDefaults.screenHorizontalPadding. The file also imports s1.s0, which nothing here appears to use. The variable name modifierCompanion already says what the value is meant to be: the Modifier companion object, the empty chain that every modifier builds on. Writing Modifier makes that visible without anyone having to know the meaning of s1.s_2.s0.

I'm replacing these references with androidx.compose.ui.Modifier rather than adding a local alias or a helper constant. The companion is the idiomatic starting point, and every Compose reader recognises it. The same swap happens in several other composables, such as ShowMoreButton, AppNavigationBar, RelatedServicesSection and YesNoToggle. Some of those, like RelatedServicesSection and YesNoToggle, also change parameter types from s1.s_2 to Modifier, and ContentLambda changes its casts from s_2 to Modifier. That only type-checks if Modifier and s1.s_2 are the same type. I'm assuming they are, and every consumer such as o_2.e, o_2.c, c_2.q and TestTags.testTag still accepts the value. I'll confirm by compiling.

The rest of each function stays as it is. The dirty-flag checks, the s.T skip logic and the alignment from s1.c_2.l are untouched. Other s1 references such as s1.c_2.n remain, so only the s1.s0 import goes, and the new Modifier import is added. Before deleting the import I still need to check that nothing else in this file relies on s1.s0. The files I haven't touched need a search for any remaining s1.s_2.s0 uses. For tests, a screenshot or semantics test should show that the filter chips still fill the width and that the filter row keeps its horizontal padding. It should also show that the item view stays full-width and vertically scrollable after the change.